The system-cache header building in CacheJunkResultTask is hard to follow. It juggles two nullable header variables, copies one into the other, and adds a late null fallback. This makes it tricky to check when the "system cache" header appears in the junk list. Simplify this logic so the behaviour is easy to read, and keep the result exactly as it is. Apps under 25000 bytes stay excluded. The header appears only when its total is strictly above 25000.

Right now the method declares keptHeader and cacheHeader, both null. If cacheInfos is non-null, it sets cacheHeader to keptHeader (still null). Only when the map has entries does it create a JunkChildItem and add every JunkItem whose size is at least 25000L. Afterwards, a null cacheHeader is replaced with a fresh empty one. At the end, keptHeader is set to cacheHeader only when cacheHeader.size exceeds 25000L, and then keptHeader is added to children if it is non-null. The net effect is simple, but the indirection makes it look as if there are more cases than there are.

I plan to create cacheHeader up front as an empty JunkChildItem and loop over the map only when cacheInfos is non-null. The separate size() > 0 check goes away, because iterating an empty map adds nothing. Then I add cacheHeader to children directly under the size > 25000L condition. Null, empty and all-small maps all end in an empty header. That header is still marked header and given the junk_system_cache path. It then fails the strict size check, the same as today.

The per-item threshold (>= 25000L) and the header threshold (> 25000L) have to stay exactly as they are. A test should cover a null map, an empty map, an item of exactly 25000 bytes whose total is 25000 (no header), and a total just above 25000 (header present and placed before scannedChildren).